Text in our data-bound views goes through several separate project-local helpers. Different bindings use `bindings.TextBindings`, `adapters.TextBindings`, `adapters.TextBindingAdapters` or `bindingadapters.TextBindingAdapters`, and `ViewBindings` handles backgrounds. Each binding should set text and backgrounds in one shared way, so that the behaviour is the same everywhere and the duplicate helpers can go away.

In this ad binding, `executeBindings` sets the action button and title text through `TextBindings.setText` from the `bindings` package. This runs when `dirtyFlags & 0x7L` is non-zero, and `setVisibleOrGone` then shows each view only for a non-null value. Other bindings call similar helpers from differently named packages, so no two places can be assumed to behave the same. I will route all of them through the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and `ViewBindingAdapter.setBackground` where a background is set. I am not adding yet another house helper.

The main risk is behaviour. The old helpers may have treated null or empty strings differently, or skipped redundant text updates. The comment here says an empty string keeps the view visible, and visibility depends only on the non-null checks, so that part does not change. I still need to check the old helpers' null handling, and check the sticker search binding, which passes a value named like an int. Tests should pin down the null, empty and unchanged-text cases, and confirm the old helpers have no callers left before I delete them.